When prayer state changes inside the app, a prayer widget whose Glance session is still running can keep showing the old data. A tick from the widget itself already shows up. Both thin and wide widgets should show app-side changes just as reliably.

In the view model, after the preference writes are queued, I launch a coroutine. It gets every Glance id for WidgetPrayerThin and WidgetPrayerWide and calls update() on each. Both widgets load their data in the composition through produceState, keyed on currentState<Preferences>(). That means a bare update() to a session that is still running does not make it load the data again, so the widget stays stale.

WidgetPrayerActionReceiver already gets around this. Before calling update(), it writes a timestamp into each widget's Glance state under a private TICKED_AT key. I could copy that into the view model. Instead, I want one suspend helper on WidgetData that takes a GlanceAppWidget, stamps a shared key on each placed id and updates it. Then the receiver and the view model refresh widgets the same way and cannot drift apart again.

This means the receiver drops its own key and imports. The comments in both widget classes should point at the helper. The view model no longer needs GlanceAppWidgetManager. A key name different from the old ticked_at probably just leaves a stale entry in existing state, which is harmless because only the change matters.

A test should check that a change made in the app reaches an already composed widget of each type. It should also check that the helper writes a new state value on every call made in a later millisecond, since two calls within the same millisecond write the same stamp.